Across the activities that list and add businesses and contacts, every view lookup still wraps findViewById in an explicit cast, such as (TextView), (EditText), (RadioGroup) or (FloatingActionButton). The project's tooling now marks these casts as redundant, so the code raises a lot of lint noise and hides warnings that matter. The lookups should read cleanly, with the same views found and the same behaviour on screen. There should be no change to what any screen does, and no new warnings.

In BusinessListActivity the onCreate setup fetches the toolbar title, the search EditText, the priority RadioGroup (twice), the checked RadioButton inside the listener and the add FloatingActionButton, and each one is cast by hand. Elsewhere in the same code, Toolbar toolbar = findViewById(R.id.custom_toolbar) already works with no cast. That tells me the compile SDK and support library expose the generic form, where the return type is inferred from the assignment target. So the casts are pure noise, and removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I could suppress the lint warning instead, but then two styles would sit side by side. I prefer to drop each cast and leave the declared types in place, because those types drive the inference and keep the code readable. Other casts, such as (Branch)cboBranch.getSelectedItem(), are not view lookups and must stay. The same cleanup applies to ContactListActivity, ContactActivity, BusinessActivity and probably other activities too. Each still needs a look, in the same mechanical way. One edge case is toolbar.findViewById. It is View's method rather than the Activity's, so I should confirm it is generic on this SDK level, which it is if the target is API 26 or later.

No logic moves. The RECEIVED check still uses toUpperCase(), and BindBusinesssData is still called with the same arguments. A test only needs to confirm that the project compiles and that the list screen still loads, filters on search, switches data when the radio button changes, and opens the add screen from the button.